The collab info screen's background work does not run. Every background task on the screen fails on entry with a ClassCastException. This covers loading contacts for the add-people picker, loading stream admins, leaving the stream, the participant and mute requests, and the rest. As a result the picker stays empty, admin checks are wrong and actions like leave or mute never reach the server. These tasks should run their work normally when started with no arguments, so the screen loads its data and its actions take effect.

Each inner task in CollabInfoActivity, such as LocalEntitiesLoadTask and the leave, mute and participant tasks, extends the raw AsyncTask and overrides doInBackground(Object[] params). The first statement in each is `Void[] voidArr = (Void[]) params;`. When these tasks are started with execute() and no arguments, the varargs array passed in is an Object[0], not a Void[]. The cast therefore throws ClassCastException before the try block is reached. The existing catch blocks never see it, so none of the loading or API work happens.

Nothing in any task reads voidArr, so the simplest fix is to drop that cast everywhere it appears. I could make the classes generic, as AsyncTask<Void, Void, Object>, so the parameter type is really Void[]. That would change the method signatures and every call site, and it would still depend on how execute is invoked. Removing the unused cast leaves behaviour otherwise identical. I'll add a short comment above the first task explaining why params are left as Object[], so nobody reintroduces the cast. I need to catch all six occurrences, since one missed copy keeps that feature broken. I should also probably check other activities for the same pattern.

With the cast gone, the existing behaviour comes into play for real. The participants task appends to the same list on every run, and LocalEntitiesLoadTask only logs on failure. I'm leaving both as they are. A test should execute each task with no arguments and assert that doInBackground completes without a ClassCastException. For example, it could check that localEntities receives the non-customers from VoiceStorage.